The snackbar helpers call Snackbar methods through unclear names like l0 and S instead of their readable public API. Readers cannot tell what these calls do, and renamed or obscure members can break builds. The same behaviour is wanted: at most three text lines, then show.

Today showErrorSnackbar and showMessageSnackbar build a Snackbar with Snackbar.make, call snackbar.l0(3), set a red_30 background and show it. The sibling showSnackbar helper does the same with l0(3) and then calls S() after setContentLayout. From the argument 3 and the call order, l0 is probably the text max-lines setter and S probably show. Those names say nothing about intent and probably depend on a private or unstable member name. I will replace them with the readable calls setTextMaxLines(3) and show(). I will keep the logic as it is, not wrap it in a new helper.

The background color and action handling stay as they are, and the max-lines value stays 3. I still need to check the other files for leftover l0 or S calls and confirm the Material dependency exposes setTextMaxLines. A UI test should check that a long message is limited to three lines and that the snackbar actually appears.